The Umeng verifier workaround sits on a single ad fallback test class. Each new Robolectric test that touches Umeng code would have to copy it. The fix should apply once, for every test, so that no test class carries its own copy.

Today AdManagerNoAdFallbackTest carries @Config(instrumentedPackages = {"com.umeng"}). Its comment explains why: Umeng's jar has stack-map frames that the JVM verifier rejects, and instrumenting the package rewrites them. The cause lies in the jar, not in this test. New test classes keep arriving, such as the push receiver, login and start tests. Any of them that loads Umeng through the app's start would hit the same failure unless it repeated the annotation. Keeping the setting per class means it is easy to forget, and one missing copy surfaces as a confusing VerifyError.

So I want the instrumentation of com.umeng to live in the project's shared Robolectric configuration, probably the test resources' properties. That also means removing the now-redundant annotation here, along with its Config import and the comment. That shared place still needs checking, to confirm it actually sets the package. This test's behaviour should stay as it is: on "no ad", the splash moves on to the main page and a feed reports a failed load. It should still pass, and the other classes that reach Umeng code without their own annotation should still load it.